The game card views, lists and dialogs pick an adapter layout by passing bare integers (0, 1, 2) to adapters such as GameAdapter, GamePackAdapter and ServerVipAdapter. Nobody can tell which layout each number selects. These call sites should say which item type they want, so the code is readable and mistakes are less likely.

GameSection_0_CardView builds a horizontal RecyclerView and hands GameAdapter the literal 1 as its item type. The sibling vertical card passes 2, and the list screens pass 0. Nothing at the call site says what 1 means. ServerVipAdapter already needs a comment to explain that type 1 inflates vip_item, so the meaning lives in the adapter and in people's memory. A typo or a wrong value compiles without complaint.

I'll use the named item-type constants in the shared Constants class (com.dormenix.agentapp.main) and import it here. That is a smaller step than an enum or separate adapter subclasses, and it leaves the adapters' int-based switch alone. The values must not change: this card must still resolve to 1, or the horizontal layout breaks. The same replacement runs across every adapter and GameDetailFragment.setType caller. A quick check should confirm that each card still renders the same item layout as before.